Short timestamps show the year when they shouldn't. On a device in New York on the evening of 31 December, an update from eleven days earlier shows up as a date with a year, as if it were from another year. This happens because the year is compared in UTC, where it is already 1 January. The dates are printed in the device's own zone, so the year check should use that same zone.

The absolute formatters decide whether to print a year by comparing the year of the timestamp with the year of now. They get those years from a Calendar wrapper that is fixed to UTC. The date itself, though, is printed in ZoneId.systemDefault(). West of Greenwich, in the evening of 31 December, UTC is already in the next year. So now and a date from 20 December fall into different UTC years, and the pattern picks the variant with the year. I want the year check in the same zone the date is printed in. In the appcore AbsoluteTimeFormatter I can take both years straight from Instant.atZone(systemDefault) and drop the Calendar field. The appcore Calendar and the rubiktime Calendar should stop forcing UTC and use the device zone, and their doc comments need updating. The rubiktime formatter's comment should say it compares years in the device's zone.

The test should pin the default zone to America/New_York. It should use a clock at 31 Dec 2024 22:00 local, which is already 2025 in UTC. It should check that a ShortTimestamp eleven days earlier formats as "20 Dec" for en-gb. The test must restore the previous default zone in a finally block so other tests are not affected.